The repository is changing how it exposes the smart test lesson's last push id: it will no longer be a plain property. The home page must keep reading it so that a ring and vibration still play only for a genuinely new push.

The home page reads `repo.smartTestLessonLastPushId` in two places. On page load it seeds `lastPushId` so that a push already on screen does not ring again. In `refreshTestDataTask` it reads a fresh `newPushId` after `repo.refreshTestData()` and rings only when `newPushId > lastPushId`. Equal or smaller ids stay silent, and `lastPushId` is updated either way. The repository is probably turning this value into an explicit getter function, perhaps because it is now derived when asked for rather than stored. If so, property-style access stops compiling. I could keep a property with a custom getter on the repository instead, but I am following the repository's new form so that the read visibly happens at call time.

Both call sites switch to the getter, and the comparison and seeding logic stay the same. I still need to search the project for other readers of the old property. A test should pin four things: the page load seeds the id without ringing; a refresh with a larger id rings once; a refresh with an equal id stays silent; and a refresh with a smaller id stays silent but still updates `lastPushId`.